Code across the library, including this rectangle class, calls core helpers through cryptic one- or two-letter names. Examples are the default-culture lookup, the object and type equality and inequality operators, and the runtime-type accessor. Call sites such as the null-and-type guard in equality checks are hard to read and easy to get wrong, because nothing in the name says "equal" or "not equal". The wanted outcome is that these helpers are reachable under descriptive names and every caller uses them. Behaviour should stay as it is.

Three places in this class lean on opaque helpers. The string form `n()` formats left, top, width and height as "{0},{1},{2},{3}" under the culture returned by `CultureInfo.bF()`. `equalTo` guards its work with a null test through `Object.a` and a type test through `Type.b(gH(), object.gH())`. `equalsValues` bails out with false when `a(object, null)` holds. Reading `equalTo` only makes sense with the comment beside it. That shows the problem: the names carry no meaning, so whether `b` is equality or inequality has to be looked up.

The helpers are being exposed under descriptive names, and callers are updated across the codebase. Here that means `CultureInfo.getDefault()`, `Object.equal`, `Type.notEqual` and `GetType()`. TypeResolver maps `CultureInfo.nQ()` to `getDefault()` as well. So I need to confirm that `bF()` and `nQ()` really return the same culture before folding both into one name, or the formatting could shift. I could instead wrap each call site in small local helpers, but that would leave the cryptic names in every other file. Renaming once at the source keeps everything consistent.

The important point is not to flip any logic. In `equalTo`, the comparison body must still run only when the argument is non-null and of the same runtime type. `equalsValues` must still return false for null. Every other caller of the old names elsewhere in the project has to move over in the same step. A test should cover `equalTo` with null, with an object of another type, and with an equal rectangle. It should also check that `n()` still produces the four values separated by commas under the default culture.